The frames-to-timecode script function no longer compiles. The shared result types it imports have moved to a single package, and the TimeUtil method it calls to map a frame count to a frame index has been renamed. The function needs to build again without changing its output.

Right now FramesToTimecodeFunction imports ScriptResult and StringResult from a dispatch "results" package. Those classes now live in one dispatch.result package; StringResult there still passes code 0 to its superclass. The function also calls TimeUtil.frameIndexOf to turn the frame count into an index. It then adds one and formats the result with framesToTimecode to get a one-based timecode. TimeUtil's conversion methods have been renamed across the board. Sibling functions now call millisToFrames, framesToTimecodeRounded and toNtscFramesAlt, and the method for this step is fromNtscFrames. I only want to change names, not behaviour. So I repoint the two imports and switch to fromNtscFrames. The +1 offset, the framesToTimecode call and the StringResult wrapping stay as they are.

I don't write a wrapper or keep the old name alive, because the other syscontrol functions are being updated to the new package and names in the same sweep. What I still need to check is that fromNtscFrames really keeps frameIndexOf's semantics. In particular, the rounding for NTSC-style rates must match, since the "NTSC" in the new name suggests it might differ. A test should pin a few frame counts at integer and fractional frame rates to their exact timecode strings.